The post-reaction write classes no longer compile. The reaction helpers on TransactionCommunityReaction are now extensions on a snapshot, and the DAO's updatePostReactions takes its snapshot under a renamed parameter. Removing a reaction should compile and behave as before.

Right now RemovePostReactionWrite computes the new reactions by calling TransactionCommunityReaction.removeReaction with transactions = fallbackReactions. It passes the result to communityFeedDao.updatePostReactions under the name reactions. Both shapes are outdated. The helpers live in the companion as extensions on the snapshot, and the DAO parameter is now called transactionReaction. So I import the companion's removeReaction, call fallbackReactions.removeReaction(), and pass the result as transactionReaction. The comment about RemovePostReactionRollback restoring the same value stays true, because the rollback still writes fallbackReactions back unchanged.

The same rename hits ReactToPostWrite, where the swap argument is now called update, and both rollback classes. Those need matching edits. A simple test should mock the DAO and check that removing a reaction passes the snapshot produced by removeReaction. It should also check that the rollback rewrites the original snapshot for the same postId.